The shared error handler on the base activity is named with a typo, "handleExcepion", and a few locals and parameters carry misspellings like "postion". Fix the spelling across the activities so the code reads correctly and the handler is easy to find. Behaviour stays unchanged.

MasterActivity exposes handleExcepion(Exception), which only logs the error with Log.e. Every activity, DrugList included, calls it from its catch blocks, some through super and some directly from inside anonymous listeners. In DrugList the onItemClick parameter is also spelled postion, and it is passed to getItemAtPosition. I want to rename the method to handleException. Adding a correctly spelled alias and leaving the old name in place would keep the typo alive, so I'd rather rename outright and update every caller in the same pass: DrugList, AIDetails, AIList, About, Home, SearchDrugs, CompanyList, CategoryList and DrugDetails.

The parameter rename in onItemClick is local. The parameter and its use inside getItemAtPosition have to change together. Other local typos in neighbouring files, such as onlineRerferenceID, parentCateories and the misleading immageTask, get the same treatment. No test logic changes. A clean build that finds no reference to the old method name is the real check, and I'll still search the project for any remaining caller.